In the education card's degree picker, the array of degree labels (博士, 硕士, 本科, 大专) is named `stocks`, which is misleading to anyone reading the code. Rename it so the name says what it holds. Picker behaviour and stored values must stay exactly as they are.

In showDegreePicker, a local array called `stocks` holds the four degree labels. It is passed to builder.items(), and in onSelection the same array, indexed by `which`, sets both infoBean's degree and the TextView text. The name has nothing to do with degrees; it was probably carried over from some other picker. This is a pure rename to `degrees`. Because items() and onSelection read the same array, the comment's promise that a label always matches its stored value still holds, and the stored strings do not change.

I am only renaming the array, not building the list from a shared constant or enum, because that would be a larger change than a naming fix calls for. Every use sits inside this one method. Nearby files receive the same treatment, such as `key`/`url` in the upload callbacks and `editText` in the adapter, so this fits that cleanup. There is no behaviour to test beyond confirming that picking an item still stores and shows the same string.